The book info screen's error callback takes a parameter of an unclear type, `t` from `com.a.a`, and `newInstance` returns a plain `Fragment`. The callback should take Volley's real error type, matching the shared API callback. `newInstance` should return the concrete fragment, so callers don't need to cast.

Right now `BookInfoFragment` imports `com.a.a.t` and declares `onError(String apiName, t error)`. It is hard to tell what that error is or how it relates to the network layer. Sibling fragments such as `ReviewListFragment` and `IdCardFragment` are moving to `com.android.volley.VolleyError`, so the `ApiCallback` interface probably moves with them. This override then has to use `VolleyError` or it will stop compiling. I'll swap the import and the parameter type and leave the body alone. That includes the `getActivity()` and `isFinishing()` guard and the exact-string `apiName` comparison, which the comment says depends on the unformatted name.

I'll also narrow `newInstance` to return `BookInfoFragment`, as `ReviewListFragment` does. Callers that store the result as a `Fragment` should still compile, since the class is probably a `Fragment` through `BaseFragment`. That needs a check. A test should confirm that `onError` accepts a `VolleyError` and that `newInstance` returns a `BookInfoFragment` with the bundle set as its arguments.